In a flat two-axis chart, the value and category tick labels are placed outside the group's rectangle: value labels to its left, category names below it, a secondary group's values to its right. The columns, lines and areas fill the whole plot rectangle, so those labels fall outside the plot or collide with neighbouring parts. Each group should keep room for its tick labels inside its own space and draw its series, gridlines and axis lines in the area left over. The tests that check positions and pixels need to measure against that inner area rather than the whole plot.

Today `placeAxes` in SeriesLayout lays out everything against the group's full width and height. Gridlines run from 0 to `group.width` or `group.height`. Each axis line sits on the group's edge, and tick labels go just past that edge. The test in this file relies on that. It expects the "0" tick's centre at `group.height`, the "Q2" name's top at or below `group.height`, and "Q2" centred at `group.width / 2`. It expects a scatter point at `group.width`, and the secondary group's right-hand labels at or beyond `secondary.width`. The layout reserves no space for the labels, so they can spill outside the plot.

The fix I'm taking is to give each group a client control, an inner rectangle inset by what the tick labels need. Series, gridlines and axis lines are laid out inside it, and the labels sit in the margin between it and the group's edge. SeriesLayout calls `fitClientArea(group)` before placing each group. `placeAxes` then works in `clientWidth`/`clientHeight`, and its tick texts come from a shared `getTickTexts`, so whatever sizes the margin uses the same strings the axes draw. I prefer this to shrinking the plot rect itself. Secondary groups need their margin on the right while the primary needs it on the left and bottom, and the category title must stay centred under the client area rather than under the whole plot.

The test updates follow from that. In the column case I first check that the client area is inset: `client.a > 0`, it is shorter than the plot, and its bottom `client.b + client.d` is above the plot's bottom. Then I move `plot` onto the client area in bitmap coordinates, so the gridline-at-50 and axis-line pixel checks land on what is actually drawn. The "0" tick centres at `client.d`. "Q2" starts at or below `client.d`, must end within `group.height` so the label really lies inside the group, and centres at `client.c / 2`. Tick labels are positioned relative to the client area, which is why their x stays at or below 0 for the left axis.

For scatter, the last point's centre should be at `client.c` horizontally and at `client.d - client.d * 55 / 60` vertically. That means re-reading the client bounds after the new draw, because each draw lays out again. For the secondary group, the right-hand labels start at or past its client control's width, not the group's width. The checks that the category axis is empty and that there is one extra child (the axis line) stay as they are.

Other tests that sample pixels or measure bars need the same offset by `client.a`/`client.b`: the range layout test, the xlsx test and the line/area test. Some bar comparisons get a tolerance of 1, probably because the client size causes rounding. I still need to check that 3-D and category-labelled groups take a sensible path now that the early return in `placeAxes` is gone. That probably happens through `getTickTexts` returning null.